The DI provider classes in app.di.core, the experiments provider among them, are typed against an opaque `s.a.a` interface rather than the standard `javax.inject.Provider`. That makes the graph hard to read and hard to plug into standard injection tooling. Every provider should use the standard Provider type.

The experiments provider `n_2` currently implements `s.a.a<k.n.b.i.t.a>`. It holds three `s.a.a` dependencies: the database (`k.n.b.i.n_2`), the page store (`k.n.b.d.p1.f_2`) and the clock (`k.n.b.i.l_2`). The name `s.a.a` is unclear and says nothing about its role. Its use matches `javax.inject.Provider` exactly, so I want to switch the implemented interface, the three fields and the constructor parameters over to `Provider`, with an import. The body that builds the experiments stays as it is.

This only works if the whole graph moves together. `AppComponent` passes its fields into these constructors, and its fields, locals and the sibling providers (`r_2`, `s_2`, `l_2`, `t_2` and the rest) all need the same retyping. Otherwise the types won't line up. I also need to check that the `m.b.b` double-check wrapper accepts and implements `Provider`, since `AppComponent` wraps providers with it and tests them with `instanceof`. A compile of the full graph is the main check. A test should confirm that the experiments provider still yields its value from the same three inputs.